The final-practice screens no longer build. The answer activity keeps the course id, draft file prefix, loading view, upload loading fragment and its draft and commit helpers private, yet the save task, upload listener and submit runnables reach into it for exactly these. The view callbacks and loading-fragment calls also no longer match the contract and the loading library these screens use. I want the answer, detail, review and other-answers screens compiling again. Drafts must save and restore per course, answers must submit, and loading indicators must dismiss exactly as they do today.

FinalPracticeAnswerActivity does its own work: reading and restoring a draft, checking length, uploading, committing. Several pieces, though, run in small helper classes that hold the activity. FinalPracticeSaveTask writes the draft under cacheName plus courseId and reports back on the UI thread. FinalPracticeUploadListener builds the upload LoadingFragment and hands the uploaded file list to requestCommit. FinalPracticeSubmitRunnable reloads the cache and dismisses the loading view. FinalPracticeSubmitFailRunnable shows "提交失败" and dismisses the upload loading. All of these depend on members the activity marks private, so from Kotlin they cannot reach courseId, cacheName, loadingView, uploadLoading, ossUpload, getCacheData, requestCommit, checkContent, initCacheData or saveUserData. The helpers also use names that are not Kotlin-style: getCacheName() and getCourseId() as calls, a loadingDialog with dismissDialog, and a static-style uploadLoading(activity).

The cause is a mismatch between the activity and its helpers, plus drift against two outside APIs. The view contract probably names its callbacks showCommitResult, showPracticeDetail and showMyAnswers now, not the old ...Succ names, so the overrides no longer override anything. LoadingFragment is probably used through newInstance2, setCanceledOnTouchOutside2, reshow and a plain dismiss, not dismiss2. The activity's showLoading and showError call dismiss2. FinalPracticeActivity, FinalPracticeReviewActivity and FinalPracticeOtherAnswerActivity have the same kind of breakage in their builders and overrides.

I'll make the members the helpers need non-private and have the helpers use plain property access: owner.cacheName + owner.courseId, activity.loadingView.dismiss(), listener.activity.uploadLoading. One alternative is to pass courseId and cacheName into each helper's constructor. That would change every construction site, and the save task would keep a stale copy if courseId were set later. Another is internal visibility, which would also work for the internal helpers. But FinalPracticeUploadListener is a public class and assigns uploadLoading and reads supportFragmentManager, so plain public keeps things uniform across the screens. Other fields, such as operationId and the presenter, stay private because no helper touches them.

Some edge cases need care. saveUserData already accepts a nullable OnSaveUserPracticeListener, but the save task's constructor wants a non-null one. I'll make the task's listener nullable and call it with ?. so a save with no listener doesn't crash. The callbacks become onSaveSuccess and onSaveFailure, which probably match the interface's current names, though I still need to check them there. The draft name must not change: cacheName stays "final_practice_id_" and FileStorage.readFile still uses cacheName + courseId. A draft for courseId "42" must still resolve to "final_practice_id_42", so existing saved drafts still load. The upload listener's success path still calls requestCommit on the callback's own thread. I'm only widening visibility there, not changing threading.

Other things have to change along with this. FinalPracticeActivity needs operationId and courseId readable, and its detail override renamed. FinalPracticeOtherAnswerActivity needs loadMoreHelp and btnChooseTemp visible to its helpers. It also needs the adapter cast to BaseQuickAdapter<Any, BaseViewHolder> for bindRecycler, and AppHelperProvider passed as an object, not constructed. LiveListAddTask's list should be typed as LiveListInfo. The rest of the contract implementers and the remaining FileStorage.instance callers still need a look.

For tests, the first bar is that the module compiles. Beyond that, I'd check four things. A saved draft is written and read back under cacheName + courseId. The save task works with a null listener and calls onSaveSuccess or onSaveFailure on the UI thread. A successful commit shows "提交成功". A failed submit shows "提交失败" and dismisses the upload loading.